The base activity calls the support library and Facebook SDK through short, unclear member and type names, such as `Toolbar.c`, `DrawerLayout.c`, `a(toolbar)`, `getSupportActionBar().a(...)`, `drawerToggle.a()`, `com.facebook.d.a()` and `AppEventsLogger.a(this)`, where the libraries' documented API names belong. Nobody can tell what the toolbar, drawer and analytics setup actually does. It also probably won't build against the published library artifacts. The activity should use the libraries' public API names so it is readable and builds normally. Toolbar setup, drawer behaviour and analytics initialisation must stay as they are today.

Right now `setupToolbar` finds the toolbar, sets its subtitle colour and subtitle, and hands it to the activity through `a(toolbar)`. If there is a `DrawerLayout`, it builds an `ActionBarDrawerToggle` and registers a `DrawerLayout.c` listener. That listener has four overloads, `a(int)`, `a(View)`, `a(View, float)` and `b(View)`. Each forwards to the toggle, and the two view-only callbacks also call the activity's `onDrawerOpened()` and `onDrawerClosed()` hooks. After that it calls `getSupportActionBar().a(title)`, `.b(true)` and, if `homeAsUpEnabled` is set, `.a(true)`, then `drawerToggle.a()`. In the analytics setup, a logger is created with `AppEventsLogger.a(this)` only when `com.facebook.d.a()` returns true. None of these names say what they do. The only way to learn which overload is "opened" and which is "closed" is to read the toggle calls and the hooks around them.

The fix is to use the public names for the same calls. `Toolbar.c` becomes `Toolbar.OnMenuItemClickListener` in all three signatures. `a(toolbar)` becomes `setSupportActionBar`, and the listener becomes a `DrawerLayout.DrawerListener` with `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`. The action bar calls become `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and the toggle's no-argument call becomes `syncState`. On the Facebook side, the check becomes `FacebookSdk.isInitialized()` and the logger comes from `AppEventsLogger.newLogger(this)`. I match each one by argument shape and by what the surrounding comments promise. For example, the comment says the toggle should run once the action bar is set so its icon reflects the drawer state, and that is exactly what `syncState` is for.

One trap comes with the rename. Once the anonymous listener declares `onDrawerOpened(View)` and `onDrawerClosed(View)`, an unqualified call to `onDrawerOpened()` inside it would resolve against the anonymous class's own method name first, and the no-argument activity hook would no longer be found. So I qualify those calls as `BaseActivity.this.onDrawerOpened()` and `BaseActivity.this.onDrawerClosed()`. The alternative is renaming the activity hooks, but subclasses probably override them, so that would spread the change much further.

The order of operations must stay exactly as it is. The action bar is installed before the toggle exists, the title and home flags are set before `syncState`, and an explicit navigation icon is applied after the toggle so it replaces the toggle's icon. The subtitle is still set straight on the toolbar, and `setupToolbarByResources` still maps non-positive resource ids to a null title or subtitle. The `homeAsUpEnabled` condition and the Facebook initialised guard keep the same meaning, so a missing SDK init still leaves `eventsLogger` unset.

The same naming problem probably appears across the project. Sibling activities, fragments and dialogs use the same single-letter action bar, fragment manager, finish, `AlertDialog.Builder` and gauge calls, so they should be converted in the same pass. Otherwise the build breaks as soon as the published libraries are on the classpath. Anything else that calls `setupToolbar` or `setupToolbarByResources` and passes a listener typed by the old name needs a look too.

For tests, I would check that a drawer-backed activity still calls `onDrawerOpened()` and `onDrawerClosed()` exactly once per open and close, and that the toggle receives slide and state events. I would also check that the action bar shows the given title, has home enabled, shows up-navigation only when requested, and keeps an explicit navigation icon after the toggle syncs. Finally, the analytics logger should exist only when the Facebook SDK reports that it is initialised.